Recipe details hands back a session completion date time whose type, `s_2`, is unclear, and the same type shows up in article details, workout completion status, completed sessions and access tokens. Anyone reading or calling these results cannot tell what they receive. The session completion date time should be a recognizable, standard date-time type across these result objects, and equality and hashing should keep working as they do now.

Today `RecipeDetailsNavigationBackParams` stores `sessionCompletionDateTime` as `s_2` from `q20`. The constructor takes it, and `hashCode` folds it in with a null check. I am switching the field, the constructor parameter and the local in `hashCode` to `org.threeten.bp.ZonedDateTime`. I am doing it as a type swap rather than a wrapper or converter, because the sibling classes are moving to the same type at the same time: `ArticleDetailsNavigationBackParams`, `CompleteWorkoutStatus`, `CompletedSession` and `AccessToken`. The hashing structure stays the same. The date time can still be null, so the null guard in `hashCode` stays as it is. Equality should still compare all four fields.

Every caller that builds these params needs to pass a `ZonedDateTime` now, and any code that reads the field may need adjusting. Those call sites still need a look. `CompleteWorkoutStatus` reads the date time back with `readSerializable` and a cast, so the new type has to be serializable; that probably holds for threeten's `ZonedDateTime`. A test should check two things. Two params built with equal `ZonedDateTime` values must be equal and hash the same, and a null date time must hash without throwing.